The car-insurance screen no longer compiles against the current helper APIs. The withdrawal and balance message-box dialogs call the two-button image prompt helper with parameter names it no longer accepts. The two image-upload callbacks also fail to resolve their lambda parameter types. Other screens in the module are being brought back to a building state at the same time, and this screen blocks the build. Behaviour must stay as it is: the same message text, the same button labels ("好的" or "申请提现"), the same callbacks, and the same upload handling for each image slot.

CarInsuranceActivity shows a prompt in two places when bean.msg_box.is_show is "1". After a withdrawal-related response it calls CommonImagePromptDialogTwoHelper.commonImagePromptDialog with named arguments content and btnText. The button text is "好的" when btn_type is "ok" and "申请提现" otherwise, and the callback is OpenWithdrawCallback. After the balance refresh it makes the same call with "好的" and NoOpCallback. The helper's named parameters are now contentString and confirmName, so these named arguments no longer compile. I should check the helper's signature first. Positional arguments would also compile, but named ones keep the intent readable. Named ones are also harder to mis-order if the helper has other optional parameters before callBack, so I'll keep them and just rename them.

The image upload passes a trailing lambda to UploadFileHelper.requestUploadFile. One branch handles slot "5", the business licence. The other branch dispatches on getImageType. The lambda parameters type and imageUrl are untyped. The helper in that same upload path is being adjusted, since its LoadingDialog now takes context!!. The lambda's parameter types apparently no longer infer cleanly from the callback declaration, so I'll annotate both as String. That is probably how the callback is declared, but I need to confirm it. If imageUrl were declared nullable, String would not match, and assigning it to getBusinessLicenseUrl would need a different fix.

None of this should change runtime behaviour. The "onSuccess" check, the Glide load into businessLicenseImage, and the per-slot assignments stay the same. An unknown getImageType still stores nothing. The real test is that the module builds. A quick manual check should cover three things: both button labels appear for the matching btn_type, and the withdraw callback still gets the bean. A business-licence upload should still show its preview.